The badge points history data source still uses the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension form. Move this call over so the module stays warning-free and ready for the lifecycle upgrade, with network-state behaviour unchanged across refreshes.

Right now `networkState` is built with `Transformations.switchMap(dataSourceFactory.source) { dataSource -> dataSource.networkState }`. It follows whichever data source the factory currently exposes, so after `refresh()` invalidates and a new source appears, observers see the new source's state. The only problem is the API style. In current lifecycle releases the static `Transformations` methods are deprecated, and the Kotlin `LiveData.switchMap` extension is the supported form. I swap the import to `androidx.lifecycle.switchMap` and call `dataSourceFactory.source.switchMap { ... }`. The lambda and the semantics stay the same, so the comment about following the current source still holds.

Other call sites in the project that use `Transformations.map` or `switchMap` probably need the same treatment, and the lifecycle dependency version may need a bump. I still need to check both. A test should confirm that `networkState` reflects the new data source's state after `refresh()` swaps sources, and not the stale one.